TaskHolder's ComponentNode-backed kind builds a ComponentRef pointing at the node's parent, but only through a createWrapper method tied to the ResultCallback contract. Code that expects a future-style callback cannot use it. The goal is for that kind to serve as a future callback, returning the same parent reference when asked for its value.

TaskHolder is a single class that implements many callback interfaces. Each method casts payload to whatever type its kind expects, so calling a method meant for another kind throws ClassCastException. One of those methods, createWrapper, casts payload to ComponentNode and returns new ComponentRef(16, node.parent), with the parent cast to ComponentNode. It belongs to the ResultCallback interface. The callers that need this reference now probably expect the FutureCallback contract, whose accessor is get.

I plan to swap ResultCallback for FutureCallback in the implements list and rename createWrapper to get, leaving the body as it is. I don't want to keep both interfaces with a delegating method. Any remaining ResultCallback users would then still compile, and I would rather have them fail so I find them. Every place that hands a TaskHolder over as a ResultCallback, or calls createWrapper on it, needs checking and moving over.

I also need to check that get does not clash with a get method on one of the other interfaces TaskHolder implements. A test should confirm that get on a ComponentNode-backed holder returns a ComponentRef with code 16 that points to the node's parent.